Once the dashboard's tags load, the presenter fires a follow-up request for the current user through the user API's fetchCurrentUser call, which is no longer the call being used. That follow-up should go through the sensors API instead, so the dashboard flow still completes and shows its cards.

In case 6 of this TaskCallback, the callback recovers the BaseDashboardPresenter from its target. It builds a UserRoleHandler with mode 1 and a PresenterErrorHandler, then calls userApi.fetchCurrentUser with them. The presenter probably reaches this case through the TaskCallback(6, this) it hands to tagApi.fetchTags. Elsewhere the presenter's direct user loads (loadUserData, loadUserInfo and the refresh path) move from fetchCurrentUser to userApi.fetchUser. That leaves this callback as one of the remaining callers of the old name, so it has to change with them.

I point this branch at sensorsApi.submitRating and keep the same role handler and error handler. I don't switch it to userApi.fetchUser, because this job belongs to the sensors side. The sibling TaskCallback case 6 also moves to a sensors call, fetchRealtimeData. I still need to check that submitRating takes this handler pair and that UserRoleHandler mode 1 accepts its result. A dashboard test should open the main screen, wait for the widget cards, and check the expected card list and live values. That confirms this chained job neither breaks nor stalls the load.